When deleting a trimmed track from the list, the entry disappears even if the file on disk is not actually deleted. The list then no longer matches what is stored. Only a track whose file was really removed should leave the list.

Right now onClick builds a File from the path of visibleTracks at position and calls f.delete() without looking at the result. It then removes that track from allTracks, removes it from visibleTracks and tells trackAdapter to refresh. If the delete fails, because the file is locked, missing or not writable, the track vanishes from the list but stays on disk. It probably shows up again on the next scan, which looks like a deletion that silently undid itself.

The fix I want is to use the boolean that delete() returns. Only on true do I remove the track from both lists and notify the adapter. On false the lists stay as they are. The dialog is dismissed either way. I leave error feedback out for now.

A test should cover both cases. A deletable file must leave both lists and the adapter must be refreshed. A file whose delete fails must stay in allTracks and visibleTracks.